The remote-config repository no longer lines up with the app's configuration model: it fills the picture-size limit and the Android app version under field names the model probably no longer uses. Its `clearSyncData` also calls an unclear `c()` on the remote config. The repository should build again and correctly apply freshly fetched remote values.

Right now `FirebaseConfigRepository` builds the configuration object from `FirebaseRemoteConfig` values, passing `maxPictureLength` and `androidAppVersion` as named arguments. The configuration type has probably been updated to call these `imageMaxSize` and `versionApp`, so those named arguments no longer resolve. I'll rename only the arguments and keep reading the same remote keys, "max_picture_length" and "android_app_version", with the same `getLong` and `toInt()` conversions. The published remote-config keys stay untouched, so configs already out there keep working. Every other field keeps its current mapping.

`clearSyncData` calls `remoteConfig.c()`, and it's unclear what that is meant to do. What this override needs is to make fetched values take effect, so I'll call `activate()`, the client's documented method for that. I'm not chaining a fetch or adding completion handling because nothing here waits on the result. I still need to check the other callers and constructors of the configuration type for the old names. A test with a mocked `FirebaseRemoteConfig` should check that "max_picture_length" ends up in `imageMaxSize`, that "android_app_version" ends up in `versionApp` as an Int, and that `clearSyncData` calls `activate()`.